The ringtone screens carry a "zzz" prefix on many names. NtButtonAdapter's player field is zzzplayer and its accessor is getRingtonezzzPlayer(). The same pattern shows up in FtButtonAdapter, in NotifyActivity and FActivity (zzzfileHandler, zzzringtoneHelper, zzzprepareRingtone), and in the file-handler calls. The prefix means nothing and makes the code harder to read and search. I want these names to read plainly, as player, getRingtonePlayer, fileHandler, ringtoneHelper and prepareRingtone, with every caller updated. Behaviour must not change at all. This is a naming cleanup only.

NtButtonAdapter keeps one NtRingtonePlayer in a field called zzzplayer. The constructor builds it from the NotifyActivity reference. Every playback decision reads that field. The row click handler checks isPlaying against preClickPosition, and the long-press dialog either only loads a file or stops the player and reloads it only for a different row. onMyClick stops, loads, queries duration through get_trajanje_ms2 and pripremaresur, and plays. The delayed handler runnables stop the player if it is still playing. The completion listener is attached to it as well. The activity reaches the field through getRingtonezzzPlayer() to stop playback in onPause. The name carries no information, and the prefix is unclear in origin. It just adds noise.

Nothing is functionally wrong, so the need is readability and consistency. The same prefix appears on sibling classes. FtButtonAdapter has its own zzzplayer. FActivity and NotifyActivity declare zzzplayer, zzzfileHandler and zzzringtoneHelper, and call zzzprepareRingtone. The file handler exposes zzzloadDataListFromFile and zzzsaveDataListToFile. Cleaning up one class and leaving the rest would be half a job, so I'm renaming across all of them together.

I'm doing a pure rename rather than anything more ambitious, such as pulling the duplicated stop/load/play sequences into a helper or merging the Nt and Ft adapters. Those refactors would touch behaviour-sensitive logic around preClickPosition, promena and the handler callbacks. A rename is mechanical and easy to review. Every use of the field maps one-to-one to player. The accessor becomes getRingtonePlayer, and the adapter still returns the same field.

One edge case needs care. Inside the completion listener, onCompletion already takes a MediaPlayer parameter named player. Once the field is renamed to player, any unqualified reference to player inside that callback resolves to the parameter, not the adapter's field. I need to check the listener body. If it calls methods meant for the NtRingtonePlayer field, those would now bind to the MediaPlayer argument, or fail to compile if the method doesn't exist on MediaPlayer. If the body uses player only as the MediaPlayer, nothing changes. Otherwise I qualify the field access or rename the parameter. FtButtonAdapter probably has the same shape and deserves the same check.

Beyond this file, both activities' onPause calls switch to getRingtonePlayer(). The activities' own fields are renamed, and so are the prepareRingtone declarations with their onCreate call sites. The file-handler methods lose the prefix at the definition and at each call. The comment in FActivity.onPause that mentions zzzprepareRingtone should be updated so it doesn't point at a name that no longer exists. I'll also search the whole project for any remaining "zzz" identifiers, including the helper classes I haven't opened yet, so nothing references a removed name.

For verification, compiling is the main check, because a missed call site simply won't build. Beyond that, a test or manual run should confirm a few things. Tapping a row plays it. Tapping it again stops it and restores the row image. Tapping another row while one plays switches playback. The long-press dialog stops playback. Leaving the screen stops the tone through getRingtonePlayer() before the settings file is saved. A first launch after that should load the saved list from tttringtone.setting exactly as before.